When a change on the HTTP logging panel fails (no reply, a refusal, or an authorization failure that a new ticket does not fix), the panel keeps showing the rejected values as if they were saved. The next apply then treats them as unchanged and sends nothing. When an expired ticket is renewed, the automatic rerun also sends nothing, so the edit is silently lost. After any failed change, the panel should show what the server actually holds. A rerun after a new ticket should really resend the edits, and it should happen only once.

Right now apply() copies each changed value into the node (logHttpDb and the others) while it builds the request, before the RPC runs. The comment says so: the cache is updated as each entry is added. On every failure path, whether no reply, a failed status, or a lost ticket, the code calls reset(). That probably repopulates the fields from the node. But the node already holds the panel's unsent values, so the panel looks applied and the next apply finds no difference. The ticket-renewal path has the same flaw. The recursive apply() compares against the already-updated node, finds nothing changed, and sends nothing. It also has no guard against a second authorization failure, so it could keep recursing for as long as a ticket can be obtained.

Reverting the node by hand would mean remembering every prior value, and it could still disagree with the server. Instead I reread the values from the server with node.getLoggingValues() and then call refresh(). I do this on each failure path and also just before the rerun, so the rerun compares the panel against real server values and sends the edits again. For the loop I add a retrying field. It is set around the recursive apply() and cleared afterwards. A second authorization failure while it is set gets reported as a failure, just like a disabled node. NASLogSvrPanel gets the same treatment, and KSEventPanel gets the same one-rerun guard.

Tests should pin down three things. An edit rejected because the ticket expired ends up stored and shown after the automatic rerun. An apply with no reply leaves the server's value both in the node and in the field. A refused HTTP change still counts as a change at the next apply.